When the device's text-to-speech engine fails to start, a routine never begins. The exercise player sits on its first screen and no rest or exercise timer runs. A routine should run normally without spoken prompts when speech is unavailable. Separately, pausing during a rest and then pressing play leaves the exercise animation frozen once the exercise starts. It should move again.

In BaseExerciseDetail, when speech is enabled, the first timer is started from the TextToSpeech init callback rather than directly. The check that starts it, for a routine with pos == -1 and no interstitialFinish, sits inside the branch for a successful status. An ERROR status therefore skips it, and nothing ever starts startTimersWithRest or startTimers. I'll move that routine-start block out of the success branch so it runs for any status. bTTSEnabled stays false on failure, so nothing is spoken, and the rest-versus-no-rest choice stays as it is. Speaking only when the engine works is probably guarded elsewhere by bTTSEnabled, and I should confirm that.

The frozen animation comes from the point where the rest ends and sDoExercise is shown. That path doesn't unpause gifView, so after a pause and play during the rest the GIF stays paused. Calling gifView.setPaused(false) there, next to showMessage, fixes it regardless of how the rest was reached. The test in WorkoutsTest should drive onInit(ERROR) and assert the sRest message. It should then pause and resume mid-rest, idle past the rest, and assert sDoExercise, no spoken text, and that the GifView's paused field is false.